The video player activity compares the SDK level against the bare number 24 to decide when the player is created and released. The settings test also checks the requested orientation against the bare values 0 and 1. Readers have to know what those numbers mean. Both places should name the Android version and the orientation they refer to, with no change in behaviour, so the lifecycle logic and the fullscreen test can be read and maintained.

Right now VideoPlayerActivity picks a lifecycle split from `Util.SDK_INT` compared with 24. At 24 and above, onStart builds the player and onStop releases it. Below 24, onPause releases it. onResume builds it if the SDK is below 24 or if `player` is null. The comments already explain the reason: from Nougat on, the activity can stay visible while paused in multi-window. The literal 24 hides that, so I want to use `Build.VERSION_CODES.N`, which equals 24. That needs the `android.os.Build` import. I keep `Util.SDK_INT` on the left-hand side instead of moving to `Build.VERSION.SDK_INT`, so the change is only a rename and the source of the SDK value stays as it is. Every comparison has to keep its operator, `>=` in onStart and onStop and `<` in onResume and onPause, or the player could be built twice or never released.

The fullscreen test in the settings tests has the same problem. It asserts `getRequestedOrientation()` against 0 and then 1 after each tap on `img_fullScreen`. Those values are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, so I'll use the constants and import `ActivityInfo`. The test should still show that the first tap goes to landscape, the second goes back to portrait, and playback of the tutorial URI is unaffected.